The link-provider handler is tied to a single oddly named anonymous provider type tied to the guid link screen. That means it can't be reused with ordinary providers. It should accept any auth Provider, so the link flow works with the same provider type used everywhere else.

Right now LinkProviderMapHandler stores its provider as LinkFragment$makeLinkList$1$provider$1 and imports that type from the guid package. That binds the handler to one anonymous-looking implementation, and the name is unclear. The sibling handlers, such as LinkResultCallback, LinkResultHandler3 and UnlinkProviderAction, already work with com.fenvozo.auth.Provider. This handler is the odd one out. I'm widening the field and constructor parameter to Provider and swapping the import. That is simpler than adding another adapter around the anonymous type, and it matches the surrounding classes.

I'll leave the parameter name alone so the constructor body stays as is. I still need to check that the handler's invoke body only calls methods that Provider declares, such as getProviderType, and that every call site compiles when it passes a Provider. Related classes now refer to the guid LinkFragment by its full name, probably to avoid a clash with another LinkFragment. A test should build the handler with a plain Provider and check that the callback receives it.